The map fragment's multi-purpose callable is hard to read and maintain. Binding inflation, the visible-region handler and the owner lookup go through helpers whose names are unclear, so nobody can tell at a glance what finds a child view, what posts an event, or which scope a coroutine runs in. The owner lookup also returns an unclear lifecycle type. I want this class expressed in plain, recognisable terms, with the same behaviour as today. Missing views must still fail early with their resource name, region events must still be published, and the feedback work must stay tied to the fragment.

Today `MapFragmentLambda` does several jobs, chosen by `kind`. In the inflation branch it looks up `bottom_info_container`, `bottom_info_panel`, `map_fragment_content` and `top_info_panel` through `f5.e_2.r`. Any missing one throws a `NullPointerException` carrying the resource name. The camera branch logs the zoom and hands a `VisibleRegionEvent` to `vb.e_2.b().e`. It then launches `NearestPlaceUpdate` on `mainViewModel.coroutineScope` and starts `FeedbackViewModel(fragment, 24_000)` in a scope obtained from `n6.e_2.l0(fragment)`. The `owner()` function returns `androidx.lifecycle.j1_2`. The names of these helpers are unclear, and that is the whole problem. The logic is sound, but every reader has to go and look up what each call means.

My approach is to name each step for what it does and leave the control flow alone. The child lookups go through a view finder called by name, `findChildViewById`. I keep the casts and the `?: throw NullPointerException(...)` messages exactly as they are, so a layout change still fails at inflation with the resource name. The event call becomes `EventBus.getDefault().post`, which matches the greenrobot bus this file now imports. I should check that `VisibleRegionEvent` subscribers are registered on the default bus. The fragment-bound launch becomes `fragment.lifecycleScope.launch`. That keeps the documented intent that this work is cancelled with the fragment rather than with the view model. `owner()` returns `ViewModelStoreOwner`, which both `requireActivity()` and the fragment satisfy. Kinds 3 and 5 stay activity-scoped and everything else stays fragment-scoped. The `debugLog` import also moves to its `AppLogKt` form.

I could wrap the unclear helpers in small named functions of my own. That would only add another layer of indirection over APIs that already have good names. Calling the standard entry points directly is shorter and easier to follow.

The nearest-place update is the step that needs care. The view model's scope is now reached as `scope`. `NearestPlaceUpdate` is called inside a launch block with `center.latLng`, the view model and the coroutine scope, instead of being passed as the block itself. I need to confirm that its constructor does take those three arguments. I also need to confirm that constructing it inside the block actually performs the update, and does not just build an object that is never run. The `.latLng` accessor on the bounds center also needs checking. The comment about reading the visible region and zoom separately for each use still holds. I am not caching them, so the event and the center can still come from slightly different camera states.

Nearby code is being tidied along the same lines. `MapClickListener` casts the activity straight to `MainActivity` to open the drawer. The my-location button gets a suspend action and a location-settings listener. None of that requires edits in this file. Any other callers of `owner()` that expected the old type may need their declared types updated.

For tests, I want inflation against a layout with one required id missing to throw with that id's resource name. With a full layout it should bind without error. A camera change should post exactly one `VisibleRegionEvent` carrying the current region and zoom on the default bus. Destroying the fragment should cancel the feedback job. `owner()` should return the activity for kinds 3 and 5 and the fragment for any other kind. I also want a test that the nearest-place update really runs after a region change.